The media module has no hook that runs while the Application is being created, and no way to receive the device OAID once the game gets one. The game's calls `MediaInterface.mediaInitInApplication` and `MediaInterface.onSetOaid` should reach the media module, which should log each call so it can be checked.

Right now mediaMethod only has `initMedia`, which logs the manifest app id and the SDK channel. It also has lifecycle and report methods such as `onActive` and `mediaPay`, each logging under the "hz" tag. Nothing covers work done at Application creation, and nothing receives an OAID. So `MediaInterface.mediaInitInApplication` and `MediaInterface.onSetOaid` have no target in the media module.

I'll add `initMediaInApplication(Application)` and `onSetOaid(String)`. For now they only log, following the style of `onActive`: "media.initMediaInApplication" and "media.onSetOaid = " plus the value. `initMedia` needs the channel id, so folding this into it would tie two different moments together. A separate hook keeps them apart. The OAID may arrive late or be null, so the method just logs whatever it receives. MediaInterface needs methods that forward to these two, which I still have to check. The tests should assert both exact log lines under "hz", including the passed OAID, for example "oaid-42".